The in-hospital person-time dashboard (wards by department and by nursing level) is only tested under the default locale. On phones set to a language that writes decimals with a comma, such as German, nobody checks that both lists still fill in. We want coverage showing both lists still appear fully under such a locale.

The existing test opens AtHospitalPersonTimeActivity through Dashboards.open and finds the two RecyclerViews by their numeric ids. It then waits with Ui.waitFor until the wards list has 6 rows and the levels list has 4, and asserts those counts. It runs only under the JVM's default locale. Number formatting and parsing that depend on the locale are a likely way for a comma-decimal device to break the screen. If some value is formatted with a comma and then parsed back, the lists could stay empty. I don't know yet whether the activity does this, so I want a test that shows it either way.

The cheapest route is a second test that repeats the same open, wait and assert steps under Locale.GERMANY. I set the locale with Locale.setDefault before the activity opens, because any formatter created before that would ignore it. I also restore the previous default in a finally block so later tests under the Robolectric runner aren't affected. No production code changes here. The test should pin down that the row counts, 6 and 4, match the default-locale case exactly.